The click handler for folder-tree items in FolderTargetDialog2 still reads a static `factory` field of type DialogBindingFactory. That no longer matches how the dialog exposes its shared companion members. The handler should refer to the dialog's companion the same way the other dialog callbacks do, so the code stays consistent and compiles.

ItemClickListener switches on `kind`. Both branches, case 0 and default, start by reading `FolderTargetDialog2.factory` into a local typed DialogBindingFactory. Neither branch uses that local afterward. The branches check `item` and `fragment` for null, then work on the tree through `fragment.folderAdapter`. The problem is the name, not the behaviour. The same read in IdleAction, and the matching reads of `AudioPlayerDialog` in DialogCallback and SpeedButtonBinder, are moving to `Companion` and dropping the explicit DialogBindingFactory type. If this file still names `factory` and that type, it is probably left pointing at a member that no longer exists.

The smallest fix is to read `FolderTargetDialog2.Companion` into a `var` local in both branches, as the sibling classes do. I could delete the unused local, but keeping it preserves the class-initialisation side effect and matches the other call sites. The null checks and the tree logic stay exactly as they are. A test should click both an expanded and a collapsed node and confirm that the query and expansion behaviour is unchanged.